Searching the contact list crashes when any contact has no display name or no first number, because the filter lowercases those values without checking them. Such contacts should instead be treated as having empty text, so that search keeps working and still matches on whichever field is present.

The search filter in ContactPageFragment loops over NGNContacts.AllNGNContact. For each contact it calls getmDisplayName().toLowerCase() and getmFirstnumber().toLowerCase(), then checks whether either result contains the query. A contact saved with only a number, or only a name, returns null from one of these getters, and the toLowerCase call then throws. That takes down the whole filter rather than skipping one row.

The smallest fix is to read a null name or number as an empty string before lowercasing. Such a contact then cannot match on the missing field but can still match on the field it has. I prefer this over dropping those contacts, because a contact with only a number should still be found by its number. The same pattern appears in the filters of SipChatUser and FavortieContact, which lowercase getMsipNumber and similar fields, so I give them the same guard to keep behaviour the same across screens. A test should search a list containing a contact with a null name and another with a null number. It should check that there is no exception, and that each contact is found by its non-null field and not by the missing one.